The view-lookup code in the adapters and activity casts every findViewById result to its widget type, even though the call already infers the type from the assigned field. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In BrineTypeAdaper's getView, when no recycled view exists, I inflate mLayoutId and fill the ViewHolder by calling findViewById for ll_item, IV_Icon and TV_Name. Each result is cast to LinearLayout, ImageView or TextView. The generic findViewById on View already returns the type the holder field asks for, so the casts are redundant. They are probably what the IDE's redundant-cast inspection flags. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I am doing the same cleanup in BrineOutputAdapter, ChillerCapacityClass and MainActivity so the codebase stays consistent. There the now-unused Button import goes away, and the ViewPager casts in destroyItem and instantiateItem go too, since addView and removeView are on ViewGroup. The project probably needs a compile SDK of 26 or higher for the generic signature, so I should check the build configuration. There is no logic to test. A build without warnings and the adapter rendering its items as before is enough.